The Settings screen code uses one-letter names that hide what they hold. The current pack id is kept in `w`. The boolean helpers take `d` and `b`. The firework click handler takes `d` for the Settings activity and `w` for the pack id. Anyone reading the firework, speed, variety and flash handling has to trace each letter back to where it comes from. Please give these values descriptive names so the screen reads plainly. Its behaviour, the stored preference values and the user-visible messages must stay exactly as they are.

In `onCreate`, the screen reads `AppState.packId` once into a local `w`. That local then goes everywhere. It becomes `myId` on the fireworks number, speed and flashes controls. It keys every `getValue`, `resetValue` and `setValue` on the four prefs. It is passed into `onFireworkClick` from each firework's click listener. The companion helper `onFireworkClick` repeats the pattern, calling its activity parameter `d` and the pack id `w`. `booleansToString` takes `d`, and `markSelection` takes its flag as `b`. None of these names say what the value is. The nearby comment about the `!!` even has to mention "no variety is stored for w" in those terms.

The plan is a pure rename. The local becomes `packId`, which matches the `AppState` property it copies. In `onFireworkClick`, `d` becomes `settings` and `w` becomes `packId`. The boolean array in `booleansToString` becomes `flags`, and `markSelection`'s flag becomes `selected`. The comment that mentions `w` changes with it. I'm leaving `f`, `fduMem`, `fwUse`, `fwNoUse`, `allFw` and `v` alone. `f` is a loop index whose meaning the index-alignment comment already explains. `fduMem` is unclear but is used widely in this block, and renaming it would widen the change without making the pack-id confusion any easier.

I considered reading `AppState.packId` directly at every use instead of keeping a local. I don't want that. The local pins the id at the moment the screen is built. The click listeners and the reset button lambda then close over that captured value. If `AppState.packId` changed later, reading it live would quietly change which pack's prefs get written, and that is a behaviour change, not a rename. Keeping the local and only renaming it preserves the captured semantics exactly.

The spots to watch are the closures. The `allFw[f].setOnClickListener` lambda passes the id into `onFireworkClick`, so the argument and the parameter must both change. The reset lambda inside `onButtonClick` uses the id fourteen times, including the `getValue`-before-`resetValue` comparisons that decide whether `flashResetFlags` or `fireworkResetFlags` get filled. Every occurrence must move together, or the code won't compile or some path will still say `w`. Because the new `packId` local in `onCreate` and the `packId` parameter of the companion function live in different scopes, there is no shadowing clash. Inside `onFireworkClick`, `settings.settingsStore` and `settings.binding` replace `d.settingsStore` and `d.binding`. That reads a little redundantly but is unambiguous.

Nothing outside this file should need to change. `onFireworkClick`, `markSelection` and `booleansToString` are private, and they are called only positionally here, so parameter names don't leak out. The `Snackbar` text "At least one firework should be active!" and the "1"/"0" join format of `booleansToString` stay as they are, so values already saved in `fireworksVarietyPref` still parse.

There is no new logic to test. Existing behaviour tests are what should pin this down. Toggling a firework should still persist the joined flag string for the current pack and fill `fireworkResetFlags`. Deselecting the last active firework should still revert the toggle and show the snackbar. The reset button should fill the flash and firework reset flags only when a value actually changed, and it should redraw the selection marks from the reset variety. If those hold for a non-default pack id, the rename has kept the id threading intact.